Uploads have no shared storage client today. Each place that needs to send a file would have to build and configure its own Alibaba OSS client, which repeats setup and risks inconsistent endpoints. We want the application to own a single storage client that any upload path can reach through the application object. It should be created only when first needed, so app start-up does not pay for it.

BaseApplication already serves as the shared holder every layer reaches through its static context and app fields. It keeps the signed-in user and token in memory, restored in onCreate from UserInfoHelper and TokenHelper, and tracks the isActive foreground flag. It holds nothing for uploads. The natural home for one OSS client is here, next to the other process-wide state, rather than in each caller or in a separate singleton. I will keep it in a private field behind a synchronized getter, getOSs, and build an OSSClient with the application context and the Beijing endpoint on the first call.

I am choosing lazy creation over building it in onCreate because many sessions never upload, and start-up should stay cheap. The synchronized getter covers two threads asking at the same moment, so only one client is ever made. The class comment needs a line about the new responsibility, plus the OSS imports. I still need to check whether OSSClient needs credentials passed here or sets them up elsewhere. A test should confirm that repeated calls return the same instance and that concurrent first calls do not create two clients.